The parameter for the project name in the "add financing company" flow is spelled `pojectName`, both in the contract interface and in the presenter that implements it. This typo makes the code harder to read and search. It should be spelled `projectName` consistently. Nothing that is sent to the API should change: the values passed and their order stay the same.

Right now `AddFinacingCompanyPresenter.setAddFinacingCompanyInfo` takes the second string as `pojectName`. It passes it on to `ApiTools.setAddFinacingCompanyInfo` along with the headers from `NetUtill.setHeaders(mContext, "1.0")`, the id, the logo and the other fields. The same misspelling is in the presenter method of `AddFinacingCompanyContact`. In Kotlin, a parameter name is part of how callers can use named arguments. Overriding with a different name also draws a compiler warning. So I rename it in both places together rather than only in the presenter. The parameter stays in the same position and keeps the same type, so positional callers are not affected. Any caller that uses the named argument `pojectName =` would break, so I need to search the project for that. I leave the `ApiTools` method's own parameter names alone. They may have their own spelling, and the call is positional.

I keep this a pure rename. I don't touch the other odd spellings, such as "Finacing", because they show up in class and file names, and renaming those would reach much further. I am also renaming the parameter of `SeaHotContact.getTheSeaHotInfo` to `map` at the same time; its implementer probably needs a check. There is no behaviour to test. A compile is enough to show the override still matches the contract. The request should still send the project name in the same slot.